The login presenter is out of step with the other account screens. It still goes through the older request helper and binds to the view's lifecycle provider, while neighbouring presenters bind to the view's lifecycle owner. Its phone and empty-field checks call utility methods with unclear names (g0_2.b, y_2.d), so nobody can tell at a glance what is being validated. I want login, SMS and third-party login to use the same request style, lifecycle binding and readable validation as the rest of the account code, with the same endpoints, parameters, messages and callbacks.

LoginPresenter has six entry points: password login, mobile login, fetching the Alipay auth info, sending the login SMS, and WeChat and Alipay login. Each builds its request with RequestUtils, adds any fields with param, sets the type with responseType and composes RequestTransformer.bindLifecycle around view.getLifecycleProvider(). The validation before the password login, mobile login and login SMS requests calls g0_2.b and y_2.d. From how they are used, the first is probably an emptiness check and the second a phone-number match, but the names say nothing. The messages are 请输入正确的手机号码 and 请输入密码 or 请输入正确的验证码.

Other presenters are being moved to one style: DownloadRequest with add, asClass and to, bound to getLifecycleOwner(), plus StringUtils.isEmpty and RegexUtils.isMobileExact for checks. CaptchaPresenter gets the same treatment, and FeedbackPresenter and CooperatePresenter switch from asResponse to asClass, with FeedbackPresenter also moving from postForm to post. If LoginPresenter stays on RequestUtils and getLifecycleProvider, it is the odd one out. It may also stop compiling, depending on whether the old helper and the view method survive the wider move. That still needs a check.

I am rewriting each call in place rather than pulling the shared phone check into a helper. The other presenters keep the check inline, and inlining keeps each method easy to compare with its old form. Each call keeps its endpoint, field names and values: account/password, mobile/captcha, mobile with event "mobilelogin", and platform plus code for the third-party callback. The success lambdas and the error-callback classes stay the same too, so loading and error handling still runs through PasswordLoginErrorCallback, MobileLoginErrorCallback and the others. Only the builder calls and the lifecycle source change.

One change is more than a rename. WeChat and Alipay login currently use postForm, and they will use post, which matches what FeedbackPresenter does. I need to confirm that DownloadRequest.post sends the fields as a form body. If it sends JSON instead, the /addons/third/api/callback endpoint may stop reading platform and code. The same question applies to the former RequestUtils.post calls, since I am assuming the body encoding does not change.

For validation, I am assuming StringUtils.isEmpty and RegexUtils.isMobileExact behave like g0_2.b and y_2.d did. The edge cases are null input, whitespace-only strings and borderline number formats. If isEmpty does not treat a blank string as empty, a password of spaces would pass the second check where it may have failed before. Either way, the existing doc comment still holds: the password is only checked for emptiness, so a one-character password is still sent. The order of the checks and the toast text stay the same.

The view interface needs getLifecycleOwner() and the BasePresenter in mvp; I should check both for LoginView. Tests should pin a few things. An empty or malformed number shows 请输入正确的手机号码 and sends nothing. An empty password or code shows its own message. Valid input shows the loading text and posts to the right path with the right field names. The third-party calls still send platform and code in the form the server expects.